The channel cache writer still uses a Kotlin standard-library helper to close its output stream when a write fails. This ties plain Java code to the Kotlin runtime. The write-failure path should close the stream on its own, keep the original error as the one thrown, and attach any close failure to it.

ChannelCacheWriter writes the cache text to `fos` as UTF-8 bytes. If that write throws, the catch block calls `CloseableKt.closeFinally(fos, t)` and then rethrows `t` so the outer handler sees it. A successful write falls through to a separate close further down. The only reason for the `kotlin.io.CloseableKt` import is that one call. The behaviour I need is small, so I can write it in plain Java inline: close the stream, and if closing throws, add that exception to `t` with `addSuppressed`.

I'm not switching to try-with-resources. The code deliberately closes on the success path after the catch, and restructuring that is beyond this change. One edge case: if `fos.close()` throws the same object as `t`, `addSuppressed` rejects self-suppression with an IllegalArgumentException. That is very unlikely here. A test should force the write to fail and check that the write exception is what propagates, with any close exception in its suppressed list. Other files probably drop Kotlin helpers too, and I should check that nothing else here still needs the import.